YouTubeActivity carries some noise that makes it harder to read. The player view lookup and the random source-id pick both use casts that the compiler already makes unnecessary. A comment near the related-videos response also points at a PlayerStateHandler method by an unclear one-letter name. I want these cleaned up so the code reads plainly and the comment names the real callback. Behaviour must stay the same.

In onCreate-style setup, the activity looks up the player view with findViewById and casts the result to YouTubePlayerView. The generic findViewById already infers the target type from the field, so the cast is redundant. Further down, the code picks a random id from sourceIDs with CollectionsKt.random and casts the result to Number before calling intValue. The list holds Integer values, so the returned element already has intValue and the cast adds nothing. That call's result is still discarded, as the nearby comment says. I am not touching that, because changing what the method does is outside this cleanup.

The comment in the related-videos response handler says PlayerStateHandler.d depends on tabContainerItemsList being non-null when it calls isEmpty. That handler's method is probably onVideoEnded, which makes sense since related videos matter when playback finishes. I should confirm that in PlayerStateHandler before renaming the reference. None of these edits changes runtime behaviour, so no new test is needed. A build that compiles without the casts is the real check.